The BookRecord field that holds a book's file format is named `sortOrder`, yet every caller uses it as a file-type code: epub, txt, pdf, and format 4. The name misleads anyone reading the open paths or the type switches. It should be renamed to say what it holds, with no change in behaviour.

In this file, the resume path and the open-from-shelf path both pass `currentBook.sortOrder` or `book.sortOrder` as the third argument to `ReaderControl.openBookAt`. The later branch checks `book.sortOrder != 4` to decide whether to send message 37 or go straight to the page switch. Nothing here treats the value as an ordering. It is always a format code, and elsewhere it is set from `BookParser.getFileType` and switched on to choose ".epub" or "TXT". The adapters' comments already call it fileType. I'm renaming the field, not adding a separate `fileType` alongside it, because keeping two names for one value invites drift.

The rename has to reach every reader and writer: BookRecord's field and constructor parameters, the shelf, search, adapters, cover loader, download listener and the tests. Database column names and the `updateBookOpened` signature still need a look. This is purely a name change, so the existing ReaderControl and PDF viewer tests should still pass. They should still pin the format-4 branch and the opening of each type unchanged.